The chart page's tools entry and the "合盘" (HePan) menu item no longer go through the router as lost routes; they launch their activities directly. The fragment test still expects those two routes in its lost-route list, so it fails. Update it to check that the real activities start.

The test clicks llDuanfa, llConsult and llTools, then opens the toolbar popup and taps tvHePan. It expects the lost list to hold four routes: "/bufa/BuFaActivity", "/dashi/DaShiListActivity", "/tools/ToolsActivity" and "/paipan/HePanActivity". The tools and HePan entries now start their activities with explicit intents. Those two routes no longer reach the lost collector, so the four-item expectation is out of date.

I'll keep the single lost-list assertion and cut it to the two routes still handled by the router. For the other two, the test should prove each activity really started, not just that no route was lost. I'll use the nextStarted() helper and compare component.className against "cn.bmob.tools.ui.ToolsActivity" right after the three clicks, and against "cn.bmob.paipan.ui.HePanActivity" after the HePan tap. Order matters here. Only llTools starts an activity among the three clicks, so the first nextStarted() should return ToolsActivity, and I should probably check that the duanfa and consult clicks start nothing directly. The toolbar click opens a popup rather than an activity, so the next started activity should be HePan.